Generated binding classes read the shared common view model's background colour through many different names, such as getCommonStyle/getStyleColor here and getColorIndex, getMBgColor, getThemeColor and resolveBgColor in sibling bindings. The background should be read under one consistent accessor and resolver name, so every screen behaves the same and stays easy to maintain.

This binding reads an ObservableInt from commonViewModel via getCommonStyle(). It registers it as observable slot 5, unboxes it to 0 when it is absent, and passes the value together with R.color.color_232329 to getStyleColor to get the shape background colour. Sibling bindings do the same thing, but each calls its own getter and resolver: getColorIndex/colorValue, getMBgColor/resolveBgColor, getThemeColor/resolveThemeColor, getCountField/getColor, getRoomColor. The view model probably now exposes a single getBgColor() field and a getColorOrDefault(value, fallbackRes) resolver, so these call sites have to match it.

I will only swap the method names. I will keep the updateRegistration slot, the dirty-flag masks, the null-to-0 default and the fallback resource exactly as they are, so the observation behaviour does not change. A null commonViewModel still leaves the colour null before setShapeBackground. The other bindings that are not covered here still need a look. A test should check that a change to bgColor re-triggers the background and that a null view model still passes null.